The short location connector info view still resolves its connector icons through the old `connector.ConnectorType` enum. The map screen now uses the charger map's own connector lookup. The icons in this card should come from that same source, so every map view shows the same connector images and the card stops depending on the old module.

Today `ViewShortLocationConnectorInfo` loops over the distinct connector ids. For each one it adds an `AppCompatImageView`, with the image taken from `ConnectorType.fromId(connectorId.toInt()).drawable()` and a tint from `ColorResourceIds.connectorIconTint`. That ties this view to the `connector.ConnectorType` mapping while the surrounding map code is moving to app-level pieces. I'll switch the lookup to `ConnectorUtils.getConnectorType(connectorId.toInt()).img` and swap the import. The layout params, tint and `PorterDuff.Mode.SRC_IN` filter stay as they are.

I could keep `ConnectorType` and adapt it, but then two id-to-icon tables would live side by side and could drift apart. I still need to check how `getConnectorType` handles unknown ids and whether it can ever return null. A test should check that a list with duplicate ids adds one image per distinct id, and that each image is the drawable `ConnectorUtils` gives for that id.